Several Robolectric tests each carry their own copy of the same sign-in walk: StationListActivityTest, WifiShareTest and UrlFilterTest all join the router's Wi-Fi, fill in the login form, tap login and build the home screen. Any change to how sign-in works means editing every copy, and the copies can drift apart. Getting to a signed-in home screen should be defined once and shared by these tests.

Right now signInAndOpenTheRoutersStations reads the router state from StandInNetwork, builds a LoginActivity and joins the router Wi-Fi. It puts userName and password into the form, clicks loginButton, and idles until the login activity starts another activity, asserting "home screen started". It then builds HomeActivity from that intent. WifiShareTest and UrlFilterTest repeat this block almost word for word. The steps after HomeActivity exists are what actually differ between the tests: the station map, the menu tab, the security tab.

I'll move the shared block into a helper in the test package, SignedInHome.open(), which returns the HomeActivity. Each test keeps its own five-second idle and its navigation. A JUnit rule or base class is another option, but these are static entry points that other tests probably call, so a plain static method fits better. The helper should keep the "home screen started" assertion so a failed login still fails loudly. The JSONObject, EditText, Intent, LoginActivity and assertTrue imports may become unused in these files, and that needs a check. The existing tests already pin down the behaviour once they pass through the helper.